The string-to-input-type mapping in CustomLabelEditView's setInputType(String) is written as raw integers such as 129, 131073 or 8194. A reader cannot tell which class, variation or flag each number stands for without working out the bits by hand. The doc comment also carries hand-written arithmetic that can drift from the code. I want every supported name expressed with Android's own named input-type values, so the mapping is easy to read and check. Behaviour must stay exactly the same: same names, case-sensitive matching, and unknown names leaving the current type alone.

Right now setInputType(String) is a long chain of equals checks. Each branch hands textMain a hard-coded integer: 0 for "none", 1 for "text", 4097 for "textCapCharacters", 131073 for "textMultiLine", 18 for "numberPassword", 36 for "time", and so on. The only hint about what these numbers mean is the Javadoc. It spells out two examples by hand: 129 as text class plus the password variation, and 131073 as text class plus the multi-line flag. Every other value is opaque. A typo in any of them would silently give the wrong keyboard, and nothing in the code would make that obvious.

This is a readability and correctness-at-a-glance problem. Android already defines every one of these pieces on android.text.InputType. There are the classes TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. There are the text flags for caps, auto-correct, auto-complete, multi-line, IME multi-line and no-suggestions. There are the text variations from URI through WEB_PASSWORD, plus the number flags, the number password variation, and the date and time variations. I'll import InputType and write each branch as the class OR'd with its flag or variation. Each line then reads like the XML name it handles. I'll also trim the Javadoc so it no longer carries worked arithmetic. It will just say the method maps XML-style names to InputType values, matches case-sensitively, and leaves the type unchanged for unknown names.

I could swap the if/else chain for a static map from names to values, or a switch on the string. Either would be tidier, but it would also touch control flow and the fall-through behaviour for unknown names. I want a change that is visibly a pure renaming of constants. Keeping the chain exactly as it is means the only question a reviewer has to answer is whether each expression equals the old number.

So I'll check each one. Text class is 1 and the caps, auto-correct, auto-complete, multi-line, IME multi-line and no-suggestions flags are 4096, 8192, 16384, 32768, 65536, 131072, 262144 and 524288. That reproduces 4097 through 524289. The text variations run in steps of 16 from 16 (URI) to 224 (web password), giving 17 through 225. Number class is 2, with signed 4096, decimal 8192 and the number password variation 16, giving 4098, 8194 and 18. Phone is 3 and datetime is 4, with date 16 and time 32, giving 20 and 36. TYPE_NULL is 0. Every value matches. A couple of these constants, such as the web email/password and number password variations, arrived in later API levels. Being static final ints, they are inlined at compile time. So the compile SDK only needs to know them, which it probably already does, and runtime behaviour on older devices doesn't change. That is still worth a quick look at the build config.

Nothing else should need to change. The method signature, the accepted strings and the silent no-op for unrecognised input all stay as they are. Callers, probably including attribute parsing in the constructor, should be unaffected. I'll still search for other places in the class that use raw input-type integers, in case the same cleanup applies there.

A test should pin the equivalence down. For each supported name, call setInputType and assert that the inner EditText's getInputType equals the previous literal value. That locks in that the rewrite changed nothing. It should also check two edge cases. A name with different casing, such as "Text", must leave the prior input type untouched. An unknown name must do the same.